The pass writer interface uses misleading names. setOption and setOptionFor actually unregister and register a device for a pass's push updates, and the add and build methods actually fetch passes and updated serial numbers from the pass web service. Callers cannot tell what a call does. The names should say what each operation does, with no change in behaviour.

In PassStore, the toggle for update notifications goes through pushNotifier. When a pass is not yet enabled and notifyUpdates is on, it calls setOptionFor with the GCM registration id, the installation id and the pass. When the pass is enabled and updates are turned off, it calls setOption. A second spot near the bottom does the same based on pass.isEnabled(). Those names hide what the calls do. In the web service, setOptionFor leads to a POST to the devices registration path, and the removal side sends a DELETE.

I am renaming the interface methods to match the web service's operations, so these two call sites become registerPass and unregisterPass. The arguments and the enabled checks stay the same. Every other implementer and caller, including DeletePassTask, DownloadPassTask, GCMIntentService and PassWebService, has to switch in the same step or the build breaks. Any mocks in tests probably need a look too. A test should check that enabling updates calls registerPass with the regId and that disabling calls unregisterPass.